The view-binding constructors look up their views by hard-coded integer IDs such as 2131231545 instead of by the generated resource identifiers. These numbers fail silently, or bind the wrong view, as soon as resources are added, removed or renumbered. Each lookup in MainActivity's binding, and in the other activity bindings, should refer to its view by resource name so it keeps matching the layout after a rebuild.

Right now MainActivity_ViewBinding passes literal ints to ViewFinder.findViewAsType for toolbar, drawerLayout, drawer_root, tabs and viewPager. Those values only hold for one particular build of the resource table. The same literal 2131231545 for the toolbar also appears in BrowserActivity, AboutActivity, MetalDetectionActivity and the other bindings, so the problem is shared across the project. I'm swapping each literal for the matching R.id constant, named after the field being bound, so the compiler resolves the ID. A per-class constant table would just repeat the same weakness.

Only the ID argument changes. The StringDecoder.decode("") description argument and the expected class stay as they are. R.id must resolve in this file, so I should check whether an import for the app's R class is needed or the package already supplies it. Every name, such as drawer_root and viewPager, also has to exist as an ID in the activity layout, or compilation fails. A test should inflate each activity and confirm that every bound field is non-null and of the declared type.